The static flag on GameCanvas named isDebug has nothing to do with debugging. It signals a pointer release, and several screens consume it to handle taps and drag ends. The misleading name makes the touch handling hard to follow and easy to misuse. It should get a name that says what it means, with behaviour unchanged.

In MapScreen the update path checks GameCanvas.isDebug. When it is set, it compares scrollX and viewOriginY against viewX and viewY to tell a near-motionless tap from a drag. It then clears both wasDragging and the flag. That is release handling, not debug behaviour. The same check shows up in FlingScroller, MenuScreen2, BoardScreen, PlayScreen, OptionsMenu, ChoiceMenu, Widget, TextInputField and PlayerSelectScreen. FlingScroller already explains in a comment that the flag is the release signal and is consumed and cleared. I am renaming the field to isReleased rather than adding a second flag next to it. A second flag would leave two sources of truth for one event.

This is a pure rename, so every read and every clearing write has to move together. The field declaration in GameCanvas, and the code that sets it on pointer up, probably need the same update. Comments in GameScreen and FlingScroller that mention the old name should change too. ChoiceMenu's comment still speaks of a "debug" flag and is worth a look. A test should confirm that one release still triggers each handler exactly once and that the flag ends up false afterwards.